SelectSerialActivity still sets up its toolbar back button and empty title through the old ToolbarHelper utility. The other screens now use the shared toolbar helpers in the helper package. It should do the same, so the screen keeps working once the old utility goes away.

In initEvent, SelectSerialActivity calls ToolbarHelper.setLeftBack(this) and ToolbarHelper.setToolBarTitle(this, ""). The toolbar helpers now live in com.cyravan.maiwo.helper as extension functions on Activity. Alongside them are top-level overloads that take the activity as the first argument, which is the form screens like this one already use. Each toolbar overload just forwards to the extension, and the @JvmName annotations keep their JVM names from clashing with the extensions. Other new activities such as VerifyCarDetailActivity and FundApplyActivity call setLeftBack(this) and setToolBarTitle(this, "...") the same way.

I could call this.setLeftBack() directly instead. The activity-argument form is closer to the existing call sites, though, so I only swap the ToolbarHelper import for the two helper imports and drop the prefix. Behaviour should be unchanged: the back arrow appears and the title stays empty. A quick check should confirm that tapping back still closes the screen. Other callers of ToolbarHelper probably still need the same treatment before it can be deleted.